The book message list screen still uses the old base screen's hooks, so it no longer fits the reworked base screen. Its analytics label would be treated as the action bar title, and it refers to a listener import and a home-launching helper by outdated names. It should report the same analytics screen name, keep its default title, and still open Home on back only when Home is not already on the stack.

Today BookMsgListActivity overrides getTitleText to return R.string.ga_bookbasic_msg. That string is an analytics label, not a heading. In the reworked BaseActivity, getScreenName is the abstract hook reported to Analytics and used as the event category. getTitleText is now an optional action bar title, where null or empty keeps the manifest label. If I leave the override as it is, the screen does not compile, since it does not implement the abstract getScreenName, and it would show the analytics string as its title. So I move that value to getScreenName and do not override getTitleText. The other screens that already had the old getTitleText also move that value to getScreenName.

Two references also need updating. ResultListener is now imported from the cache package, as UserBookLikeListActivity does. The back handler calls openActivityByName instead of launchActivity; I still need to check that the new base screen provides it. The containsActivity guard on activityStack stays as it is. A test should check three things: the screen view is reported with ga_bookbasic_msg, the action bar keeps the manifest label, and Home is launched on back only when it is missing from the stack.